DownTime's onCreate and onKeyDown are written with bare numbers: -1 for the status bar colour, 23 for the API check, 8192 for the system UI flag and 4 for the key code. Comments are needed just to say what they mean. The same kind of magic numbers sit in other screens too. The code should read as Android's named values, so the intent is plain and errors are easier to spot. Behaviour must not change.

Right now DownTime.onCreate sets the status bar colour to -1, which is opaque white in ARGB. When Build.VERSION.SDK_INT is at least 23, it calls setSystemUiVisibility(8192) on the decor view. onKeyDown takes an int named i and compares it to 4. If it is 4, it calls ActivityStack.getInstance().finishAll() and returns true. Any other key goes to super. A reader only knows what these values mean from the comments, and a comment can drift away from the number it explains. I'll use the framework's names instead: Color.WHITE, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and KeyEvent.KEYCODE_BACK. I'll rename i to keyCode and drop the comment that only decodes a number.

These are compile-time constants with the same values, so behaviour stays as it is. The >= comparison against M keeps the bound at 23, and the Color import is the only new dependency. I'm making the same cleanup in the other activities that use raw key codes, SDK levels, visibility values and AMap option numbers, so the project stays consistent. A quick check should confirm that back still finishes all activities and returns true, and that the status bar is white with dark icons on API 23 and above.